The restart lambdas for the calendar composables normalize their changed flags through a local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags so that flag handling matches what the runtime expects when a scope recomposes.

Each restart lambda, including the one for CalendarScreen in `ho`, passes `changed | 1` through ComposeUtils.updateChangedFlags before it re-invokes the composable with the composer it receives. The runtime ships this normalization itself in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a project-local copy risks drifting from the runtime's encoding of the stability and changed bits. I am switching to the runtime function and not patching the local helper, because that removes a duplicate that can go stale.

The call shape stays the same: the same `changed | 1` argument, the same `defaults` pass-through, and only the import and the owner class change. Every restart lambda has to move together, including TripFlowInvoker, which applies it to both `changed | 1` and `changed1`. Once nothing references ComposeUtils.updateChangedFlags, it probably needs a look for removal. A test should recompose CalendarScreen with defaulted parameters and check that it skips or redraws as before.